The time-manager class has several small helper spots that bind a value to a local variable and then immediately return or use it once. Examples are adjustedDate, getDeviceDate, getDeviceDtmMs, the one-day constant copy in the first-launch check, and the Volley queue call in fetchServerCurrentTime. This is noise that static analysis flags and that makes the code harder to read. I want these redundant locals gone so the code reads directly. Behaviour must stay exactly the same, and this is part of a wider cleanup across the SDK.

In bfgTimeManager, adjustedDate builds a Date from date minus getForgivingDeltaInMilliseconds into a local and returns it. getDeviceDate does the same with a bare new Date(). getDeviceDtmMs stores getDeviceDate().getTime() before returning it. In the first-launch path, a final local oneDayInMs is just a copy of MS_PER_DAY and is used once in the comparison against getDeviceDtmMs(). In fetchServerCurrentTime, the bfgVolley instance goes into nv only so addToRequestQueue can be called on it. None of these locals carries meaning beyond the expression itself, so I plan to inline each one.

The order of evaluation doesn't change. adjustedDate still calls getForgivingDeltaInMilliseconds once per call. The first-launch check still compares mFirstLaunchDtmMs against getDeviceDtmMs() minus MS_PER_DAY with the same strict less-than, and it still only logs. bfgVolley.getInstance is still called exactly once before the request is queued. getDeviceDtmMs keeps its "Mockable for UTs" role because the method itself stays and only its body shrinks. I'm deliberately not restructuring anything else, such as the history setup or the network-unreachable branch. The point is a no-behaviour-change cleanup.

The same pattern appears elsewhere in this cleanup. In the gdpr reporting classes, casts on bfgSettings.getString results are dropped, which probably means that method already returns String; I should confirm that before removing the casts. In the UA reporting rule engine, the enabled and sendString locals get the same treatment, and those are also inlines. Existing unit tests that mock getDeviceDtmMs and check adjustedDate and the first-launch epoch should pass unchanged. That is the thing to pin down: the adjusted date and the stored HISTORY_EPOCH_KEY value stay identical for a given device time and delta.